The status-bar builder type from com.gyf.immersionbar goes by an unclear name, GvNgvgH, wherever it is used, so screens setting up the status bar are hard to read. Callers should refer to it by a meaningful name, ImmersionBar, consistently across the app.

In onCreateView this fragment gets a status-bar builder from ImmersionBarHelper.ImmersionBarBuilder.with(this). It stores the result in a local declared as com.gyf.immersionbar.GvNgvgH, then calls vQGGgNNm(true) and HgvQg(). Many other screens follow the same pattern, including FamilyRankFragment, the room invite and manager list activities, and the agency screens. Some of them import the short name instead of fully qualifying it. The type name tells a reader nothing, and the type is probably being renamed to ImmersionBar in the library or wrapper. If so, every declaration that still says GvNgvgH stops compiling.

So I only change the declared type here to com.gyf.immersionbar.ImmersionBar and leave the method calls exactly as they are. Renaming those methods is a separate job. I keep the fully qualified form so the imports stay as they are. The other declarations and imports across the project need the same switch, and the files using forActivity need it too. A search for remaining GvNgvgH references should come back empty, and a clean compile is the real check.